The helper methods in this PRAISE-HK web component are harder to read than they need to be. Most of them store a result in a local variable only to return it on the next line. A local named `URL` looks like a class name. The key path list used to reach the exposure value is called `yailList`, which says nothing about its purpose. In the validity check, the value read from that path is called `status` even though it is the exposure figure. I want the code tidied so it reads plainly. Block names, parameters and results must stay exactly the same for existing apps.

Right now the URL builders assemble a long query string, assign it to a local called `URL`, and return that local. `GetAQHIfromResponseContent`, `GetNO2fromResponseContent`, `GetO3fromResponseContent`, `GetPM10fromResponseContent`, `GetPM2dot5fromResponseContent`, `GetPercentageARfromResponseContent` and `GetSO2fromResponseContent` all do the same thing. Each calls `GetValueFromResponseContent` with a fixed key such as "AQHIBN", "AQHIER" or "PM2.5", stores the result in `value`, and returns it. None of these temporaries adds meaning or gets used twice, so they are noise. The capitalised `URL` also reads like a type at a glance.

Two places build a raw `java.util.List` to pass to `getObjectAtKeyPath`: the exposure getter and the branch of the validity check that handles exposure responses. Both fill it with "exposure", 1 and 3. The comment already calls this a key path, so naming the list `yailList` hides the very idea the comment explains. In the validity check, the string read from that path is stored as `status` and compared with "-9". It is not a status field. It is the exposure value, and "-9" is the value that marks it invalid. That name sends a reader looking for a status field in the response that this code never reads.

I am keeping this a purely local, mechanical cleanup. Each single-use temporary goes, and the expression is returned directly. The key path list becomes `keyPath` in both places, and the validity check's string becomes `exposure`. I could merge the repeated key path construction into a shared helper, or turn the one-line getters into a lookup table. Both would alter how the code is laid out beyond what is asked, so I leave them. The `@SimpleFunction` signatures and descriptions stay untouched, so the blocks users see and the values they return do not move. I also leave the raw `List` type and the catch-all `Exception` handling alone. Tightening them is a separate decision.

The edge cases are all about preserving behaviour. If the key path is missing, `getObjectAtKeyPath` still returns null and the `.toString()` call still throws. The exposure getter still falls back to "Not Found" as its comment says, and the validity check still returns false from its catch. The "-9" comparison keeps the same literal and the same `equals` call, only on the renamed variable. The URL strings must keep every character: the `t0`/`t1` instant, the `pids` list, and the `input_data` suffix with `encodedJsonString`. Inlining must not drop or reorder a piece of the concatenation.

Nothing outside this class should need to change. Method names and parameters are unchanged, and every renamed variable is local to its method.

A test should pin the outward behaviour before and after. For a fixed instant, latitude and longitude, the data URL should be character-for-character the same, and so should the exposure URL for a given input. Each per-pollutant getter should return the value under its key in a sample response. The exposure getter should return the element at the exposure path, and "Not Found" when that path is absent. The validity check should return false when the exposure value is "-9" and false when the path is missing. For other exposure values it should do whatever it does today.